MainActivity has collected a lot of leftover clutter that makes it harder to read. The two server flag images are held in variables called imageView3 and imageView4. Several locals are declared and never used: the contexts in the flag reset, vpnInUse, dur and packageName. The ANError callbacks name their argument i, and the success and failure callbacks after connecting are just runnable and runnable2. The static field that holds the app package also has to take a new name, and everything that reads or writes it must follow. Nothing the app does should change.

The file works, but it is hard to follow. In the method that resets the server display, the flags for IMG_server1 and IMG_server2 are looked up into imageView4 and imageView3. Each lookup also fetches a context, context2 or context3, that nothing reads. The sibling method that loads the saved flags uses the same names, and there the contexts do matter, because getIdentifier and getPackageName go through them. isVpnActive keeps a vpnInUse flag that is never set and only returned at the end. The back-press handler stores Toast.LENGTH_SHORT in dur just to pass it on, and openUpdateUrl reads getPackageName into a local before the try, although only the catch branch uses it.

My plan is to rename and trim, not to restructure. The flag lookups become server1Flag and server2Flag. Where the contexts are used they become server1Context and server2Context. Where they are unused I delete them. The two flag blocks are nearly duplicates, and pulling them into a helper is tempting. But one block sets a fixed question-mark drawable and the other resolves a name from prefs, and both then attach long-click listeners that I would rather leave untouched. A helper would widen the change for little gain, so I leave the structure alone. In the same spirit, the ANError parameters become error, and the two connection callbacks become connectionSucceeded and connectionFailed. The names then read correctly at the checkRealConnection call and the mainHandler.postDelayed call.

For the dead locals, isVpnActive will return false directly once the loop over getAllNetworkInfo finds no VPN network. That is exactly what vpnInUse produced, since it was never assigned after being set to false. The early return of true inside the loop and the catch branch stay as they are. The toast gets Toast.LENGTH_SHORT inline. openUpdateUrl calls getPackageName() inside the catch for ActivityNotFoundException. That is equivalent, because the activity's package name does not change between the two points.

The static package field, appPackage, gets the new name Q0. The reason for that particular name is unclear to me from the code. It does not describe the value, so I keep the trailing "app package" comment on the declaration to carry the meaning. The assignment in onCreate still stores the same "free.xd.vpn.pro" string, right after appVersion is set. Being a public static field, it has readers elsewhere. AppChecker compares activity.getPackageName() against it and finishes the activity on a mismatch, and its class doc comment names the field too, so both need updating. RulesTest overwrites the field with "other.package" to drive the finishing path, and that line has to follow as well. I should search the rest of the project for any other reference to the old name before I call this done.

Behaviour to keep an eye on: getIdentifier still returns 0 for an unknown drawable name, which clears the image. The comment about that stays next to the server1 call. The prefs keys and the "flag_20" default stay the same. Dropping the unused contexts in the reset method removes no side effect, because getContext on a view is only a read.

For testing, the existing RulesTest case already covers what matters for the renamed field. AppChecker must leave the activity running while the field holds the real package, and must finish it after the field is set to a different value. That test has to compile and pass against the new name. The rest is naming and dead-local removal. A build plus a quick manual pass over connecting, disconnecting, the double back-press toast and the update link failure path should be enough to confirm nothing moved.